The junk-cleaning screen passes only the total junk size to the cleaning step. It does not pass which files the user selected, so the next screen cannot tell what to remove. This screen also starts its scan and formats sizes through its own scanner and formatter, while the boost, RAM-scan, success and battery code reach the same kind of service through other entry points. Sizes should be formatted the same way everywhere, the scan should run through the one shared junk service, and the cleaning step should receive the selected file paths along with the total size.

Today the "clean now" handler builds an intent, copies the incoming extras, adds TOTAL_JUNK_FILE_SIZE and starts the next activity. The `list` in that method, probably the checked paths, never goes into the intent. So the downstream screen knows how much to clean but not what to clean. I will add it as a string array-list extra under SELECTED_JUNK_PATH, next to the size. That needs `list` to be an ArrayList<String>, which I still have to confirm. The receiving side has to read the same key, and whatever builds `list` should hold only checked rows. Rows still scanning show a spinner instead of a checkbox, so they should never be in it.

The other problem is consistency. This activity imports scanner.TaskExecutor and util.MemoryFormatter. The boost, RAM-scan, success, battery-receiver and initializer code are all moving to app.junk.JunkManager, and the boost and RAM-scan code to app.display.UnitFormatter. If this screen keeps its own executor, scans started here may not share the state that the initializer sets up through JunkManager.init and its loaders. I could keep a thin wrapper around the old executor, but that leaves two ways in. Pointing the scan calls straight at JunkManager.getInstance().scanFiles is simpler. There are two such calls: the normal start path and the permission-result branch that runs once both read and write are granted. Both must change together, or the permission-granted path would go back to the old scanner. The new call passes null where the old one passed the activity as context. I need to check what scanFiles does with that first argument when it is null. Probably it means "default locations", but I haven't verified that.

Every size display here, the ROM total, the live scan progress and each row's size, goes through UnitFormatter.formatBytesSpaced. The value views rely on split(" ") giving exactly two parts. Any other shape leaves the old text on screen, so the new formatter must put exactly one space between number and unit for all magnitudes, including zero and very large values. If it doesn't, the number and unit views go stale without any error. Row text has no such split, but it should still read the same as the other screens.

Tests should check three things. The clean intent should carry both TOTAL_JUNK_FILE_SIZE and SELECTED_JUNK_PATH, with the paths matching the checked items. Both scan entry points should go through JunkManager. And formatBytesSpaced should always produce a single-space "value unit" string, so the two-part split keeps working.